The repository's temporary-track lookup returns a TaskTrack, but callers only need the local audio file. The stem-track lookup also leans on the caching manager's download behaviour. Both lookups should return the file or track when cached, and otherwise queue a download and return null.

Right now both lookups in TrackRepositoryImpl run on the dispatcher and hand off entirely to localDataSource.trackFileCachingManager. The temporary-track one calls getTmpTrack and returns a TaskTrack?. The stem one calls getStemTrackWithFile with shouldDownload and forceDownload, and a comment describes those flags. I want the find-or-download logic to live in the repository, so I'm adding private helpers that take the same arguments. The temporary lookup will return File? directly. The stem helper probably returns a general track type, so I narrow it with as? MetronomeTrack. That means a non-metronome result comes back as null rather than throwing.

The return type change breaks every caller of the temporary lookup, so those callers need updating. The caching manager's own methods may also become unused and still need a look. Tests should cover three cases: a cached file is returned without a download; a miss with shouldDownload true queues a download and returns null; and forceDownload still re-downloads even when a file already exists.